FSplashActivity still depends on the old `common` helpers for the key-value store and for EventBus register/unregister. It also extends BaseActivity without a binding type argument, so it no longer fits the generic base class. The splash screen needs to compile against the current utilities and the typed base, and it must keep recording when the F splash was shown.

FSplashActivity builds a `common.MmkvStore`, points it at the "sp_common" MMKV instance, and writes the current time under "key_show_f_splash". It imports `registerIfNeeded` and `unregister` from `common`. It also extends BaseActivity without a type argument. The helpers now live in `app.util2`: `KeyValueStore`, plus `registerIfNeeded` and `unregister` on `ViewUtils`. I'll switch the imports and the constructor call. The storage logic stays the same, so the MMKV ID, the key and the put call are unchanged.

BaseActivity is generic over its binding, so the class becomes `BaseActivity<ProgressBinding>`. FSplashBindingInflater.inflater is probably not declared as a `(LayoutInflater) -> ProgressBinding`, so I cast it to that function type. That cast is unchecked. If the inflater produces some other binding, the failure only appears when the binding is used at runtime. Retyping the inflater at its source would avoid the cast, but that object is outside this file. I still need to confirm that KeyValueStore exposes a settable `mmkv` and a `put(value, key)` with the same argument order. A test should start the splash and check that "key_show_f_splash" holds a recent timestamp and that EventBus registration still happens.